The single-event LiveData class extends, overrides and logs through short, unclear names (j.q.q_2, j.q.l_2, j.q.r_2 and a logger reached as a.c.e) rather than the real lifecycle and logging types. Other classes that use it are moving to the named androidx lifecycle types. This class should follow, so the code can be read and checked. Its one-time delivery behaviour must stay as it is.

Today SingleEventLiveData extends j.q.q_2 and overrides two a(...) methods: one taking a j.q.l_2 owner plus a j.q.r_2 observer, and one taking only the observer. Each checks b() and, when it returns true, logs "Multiple observers registered but only one will be notified of changes." through a.c.e. It then still registers a wrapper with super.a, and that wrapper passes a value on only if pending.compareAndSet(true, false) succeeds. A comment in the first a(...) override already says a warning is logged in this case, so I want the call to be Timber.w. What a.c.e maps to is unclear, and it may not be warning level. I'll point the class at androidx.lifecycle.MutableLiveData, LifecycleOwner and Observer, and replace the u.a.a import with timber.log.Timber.

I'll leave the method names a and b, the pending handling and the wrappers alone. Renaming them would mean changing every caller, and GoCartAlertDelegate, DrawerHandler and ToolbarMenuController are changing their own field and parameter types to the androidx ones at the same time. I still need to check that those classes build against the new supertypes. A test should check that a value set once reaches only one observer. It should also check that a second registration still logs the warning and is still registered.